The Robolectric tests each carry their own copy of the same small steps. They check which screen a click launched by comparing the started intent's class name by hand, then start that screen. They click a row of a pull-to-refresh list past its headers. They read a TextView's text and find the loading overlay. Each file repeats these steps, often in three or four lines. The copies are drifting apart and make the tests harder to read. The goal is that every test states these steps once, through the shared test base, with the same checks as before.

In the course test, following a button to another screen takes four lines every time. The test clicks, takes the next started intent from the home or details activity, and asserts its component class name equals the expected activity. Then it starts that activity with the intent. The edit-course and cancel-course flows both do this. The invite, chat-list and order-details checks do a shorter variant: they pull the intent from shadowOf or nextActivity, compare the class name, and sometimes read one extra such as userId or orderId. The file also keeps a private clickRow that clicks a list row after adding the list's header count. The order test case has its own inline copy of that code in openDetails.

The cause is that the base classes only offer an untyped nextActivity that returns the intent. So every caller has to repeat the class-name assertion. The dashboard, update and start tests also keep private copies of text and loadingView, and the dashboard test keeps its own intent-checking helper. Nothing is really broken. The cost is repetition and the risk of checks drifting apart, for example one file forgetting the class-name assertion.

I want a nextActivity that takes the expected activity class, asserts the component, and returns the intent. Callers can then read extras from the result in one expression, like the userId on the chat intent or the orderId on the order intent. The update test also needs to inspect FLAG_ACTIVITY_CLEAR_TOP on it. Where a test clicks and then starts the screen, clickOpens already covers click, check and start, and the update and dashboard tests already use it. So the edit and cancel flows should use clickOpens rather than a new helper. clickRow moves up into the order test case as a protected method, so the course test and openDetails share it. openDetails then becomes clickRow plus start on the typed nextActivity. The Intent import in the course test goes unused and is dropped.

returnResult in the order test case currently asserts that the child is finishing and that it returned RESULT_OK, then hands the result to the caller. I plan to let the app test base own the general hand-off, which presumably includes the finishing check, though that needs a look. The order case then overrides it to add only the RESULT_OK assertion before calling super. The private text(Activity) and text(Dialog) helpers, loadingView, and the order case's own text copy should move to the base. The dashboard test's clickStarts stops being static because the typed nextActivity is probably an instance method. The tel: assertion still reads getNextStartedActivity directly, because that intent has no component to check.

One edge case matters. The typed nextActivity must assert the same component class name the old code did, not something looser. Otherwise the tests would lose coverage without anyone noticing. Any new base-class helper named text must also not clash in signature with the statics that subclasses used to declare. The DashboardTest's WebView check moves to a webText helper. That helper must still read the last loadDataWithBaseURL data, or the "关于我们" assertion changes meaning.

This is a pure test refactor. The measure is that every test touched still passes and still fails when a click opens the wrong screen. The same holds when a row click misses a header offset, or when a finished order screen returns something other than RESULT_OK.